Logging in from the login screen in the Robolectric tests only works inside the login test class today. The steps live there as private code: fill in login and password, then for a new user dismiss the fast-login enrolment (this device has no lock screen) and log in again by password. Other tests that need a logged-in engineer would have to copy all of that. The login flow, and a way to read the current navigation destination, should be shared test helpers so any test can reach the task list the way a user does.

Right now the login test class has a private logIn that only fills rLoginText and rPasswordText, clicks rEnterButton and idles 60, plus a private destination that reads the nav controller's current destination. The enrolment dance sits inline in the one happy-path test. It fires ShadowBiometricPrompt with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, idles, presses the positive button of the latest AlertDialog, clicks enter again and idles 60. Nothing outside that class can reuse any of it, and the next test that needs to be logged in would copy those lines.

I'm moving this into Program, which already holds start, idle, texts and views. I'll split it into two pieces. A plain enter does the typing and one click, which is what the wrong-password test needs, since there is no enrolment prompt after a failed login. logIn does enter and then, when newUser is true (the default), runs the enrolment fallback. A returning user who has already enrolled or declined gets newUser = false. I'm keeping the two calls separate instead of putting a flag on enter, so the name says what each test means. destination goes in as well, since both tests assert on it.

The login test class then drops its private helpers and the biometric, dialog, Button and navigation imports, and calls Program.logIn, Program.enter and Program.destination. Both tests should still pass unchanged: the engineer ends on taskListDestination, and the wrong password stays on loginDestination.